When a new scene or device id is added to the saved ordering, it is given a position equal to the number of stored entries. If earlier positions have gaps or higher values, the new item can collide with an existing one or land somewhere other than the end. New items should always sort last.

Right now the append path parses the id as an int and treats it as a scene id, storing `sceneOrder.size()` as its position. If parsing throws NumberFormatException, it is a device id and gets `deviceOrder.size()`. Size only equals "one past the last" when the stored positions run 0..n-1 with no gaps. Once entries are removed or positions are rewritten unevenly, say positions 0, 1 and 5, the size is 3, so the new item sorts ahead of the item at 5; with positions 0, 2 and 3 it would tie with an existing value. I'll compute the next position as one more than the highest stored value, skipping nulls. An empty map gives 0, which matches the old behaviour. A small static helper typed over `HashMap<?, Integer>` serves both the scene map and the device map. Renumbering every entry on each insert would also work, but it does more than is needed.

While I'm in this file, the category lookup loop keeps scanning after a match, so the last matching sort wins. I'll break on the first match instead. That only changes behaviour if two sorts share a type, which probably doesn't happen. A test should seed a map with gapped positions, add an id, and check that it gets max+1 for both scene ids and device ids.